When saving the result image for sharing fails on the finish screen, nothing visible happens. The error only goes to the log, and the user gets no share sheet and no explanation. The user should see a short message saying that sharing failed.

Right now the share method in Finish builds a path under Pictures on external storage from `texto`. It opens a FileOutputStream, compresses the bitmap as PNG and flushes. If a FileNotFoundException or IOException is thrown, the catch blocks only call Log.e with the "YAPP" tag. The share step never runs, so from the user's side the button simply does nothing. The simplest fix that fits this structure is to show a Toast in each catch block, next to the existing log call. I'll use a string resource, share_failed, so it can be translated. That resource has to be added to the string resources, and to each translation if the project has them. I'll keep the stream-not-closed behaviour as it is and only update the comment so it says the user is told.

Both catch blocks need the Toast, since FileNotFoundException (for example a missing Pictures directory or no permission) is caught separately from other IOExceptions. A test should force the write to fail and check that the Toast appears and no share intent is started.